When loading popular tags on the search screen fails, the app does not recover properly. An expired session should renew and retry the same page. A bad-request reply should send the user through login and retry. Any other failure should stop the spinner, clear the loading row, and show the error message.

The popular-tags request in SearchFragment builds a GsonRequest2 with a PopularTagResponseListener for success and a PopularTagErrorListener (given this, pageNum and forceRefresh) for failure. I want failure handling that depends on the ApiError code. A 401 whose getErrCause() is non-empty carries a fresh token, so I store it with setUserSignInToken and call requestPopularTags again with the same page and forceRefresh. A 400 goes through requestLogin with type 0, the page (or 1 if it is null), forceRefresh and an empty string. Everything else calls stopTagRefresh, removeTagLoadingFooter and showPopularTagsOrError, then shows AppUtils3's message in a snackbar. I am writing a separate listener instead of patching the old one in place. Whether PopularTagErrorListener is still used elsewhere, or can be dropped, needs a look.

The edge cases shape how the new listener is written. If the activity is not ready, it does nothing at all. A 401 with a null or empty cause falls through to the generic path. A server that keeps answering 401 with a cause would keep retrying, so that needs watching. Tests should cover each of these branches:
- a 401 with a cause stores the token and re-requests the same page;
- a 400 triggers login;
- any other error clears the refresh state and the footer and shows the message;
- nothing happens when the activity is not ready.